The new-message badge on the main screen is only covered for stored friend requests. The test shows that such a request lights the badge and that opening the chat tab clears it. Nothing checks that an incoming chat message makes the badge show again after that. A user who has already looked at the chat tab should still be told when someone writes to them, and a test should guard that behaviour.

Today storedFriendRequestShowsTheBadgeUntilTheChatTab signs in, stores a notification through UserDB.addNotification and opens MainActivity. It checks that main_message_iv_new is visible, clicks main_cb_chat and checks that the badge is GONE. That is where it stops. I want to extend this same test so it covers the second way the badge appears: a live chat message arriving after the badge has been cleared. Continuing from the cleared state proves the badge comes back, not merely that it was never hidden. I'll rename the test to say it covers a request or a new message.

To produce the message I register a fresh sender with Host.newPhone and Host.register. I log them in through the server's /chat/login and read the token from the JSON reply, which needs an org.json.JSONObject import. Then I post to /chat/send addressed to UserUtil.getPhone(main) with a body, msgid, time and empty attrs. Delivery is asynchronous, so a single assertion would be flaky. Instead I poll with Host.waitFor, with a timeout of 10000, until the badge is VISIBLE. The badge reference has to become final so the anonymous Condition can read it. The test pins down the full sequence: visible, gone after the chat tab, then visible again once a message arrives.